The security-question flow reads its JSON payload into a local type named ForgotPasswordResponse. That name is easy to confuse with the protobuf CustomerUserService.ForgotPasswordResponse, which the same code parses. The reset-device path should use the renamed local type, matching the other forgot-password screens, so the two are no longer mixed up.

Today ResetDeviceCallback parses the protobuf reply and checks getData().getSecurityQuestion(). If the flag is set, it prints the data message to JSON and reads it back with MockResponses.getDeserializer() into ForgotPasswordResponse. It then passes that object to ResetDeviceFragment._access$rootToSecurityQuestion. The local class has been renamed to ForgotPasswordRequestResponse, so it no longer shares a simple name with CustomerUserService.ForgotPasswordResponse. This file still refers to the old name and needs to follow. I could keep a typealias or a shim under the old name, but that would bring the ambiguity right back. Switching the declared type and the class literal together is cleaner.

The flag check and the fallthrough to the OTP screen stay as they are. The local variable name forgotPasswordResponse can stay too, since it causes no harm. Other code has to agree on the new type. That includes ForgotPasswordResponseCallback's cast, validateQuestionAnswerPostData in ResetDeviceState and ForgotPasswordRequestWrapper, and requestData in ForgotPasswordOtpVerifyFragment. I still need to check that _access$rootToSecurityQuestion and the fragment it calls accept the renamed type. A test should confirm that a reply with the security-question flag set deserializes into ForgotPasswordRequestResponse and routes to the question screen.